Code across the app refers to the shared AppConfig fields by several different names. In this observer it is the watch-history field. The readers do not agree with one another, so the code does not compile cleanly. Every reader should use a single agreed name for the history, the config bean and the network flag, so the record lists fill from the one shared history.

This observer fills three record adapters from AppConfig.videoHistory. recordAdapter gets getToday, recordAdapter1 gets getYestoday and recordAdapter2 gets getBefore, and each adapter receives null when the history is null. Other readers are standardising on the same shared fields. The select-all listener now reads AppConfig.videoHis. The config bean is read as configBean everywhere, where it used to appear as config, appConfigBean and e. The network flag is read as networkConnected, where it used to appear as networkAvailable and isNetworkConnected. So this observer has to switch to videoHis as well. I could add aliases on AppConfig instead, but that keeps the naming split in place. Renaming every reader to the one field is the cleaner fix.

The null handling stays exactly as it is: each adapter still gets null when the history is missing. The comment here still says videoHistory and should probably be updated too. A test should set AppConfig.videoHis and check that each adapter gets the right bucket. It should also check that all three adapters get null when the field is null.